On mobile devices in landscape, the roll readout is drawn at a fixed 30 px near the top-left corner instead of centred on the dial. Because it changes the shared paint, every later draw keeps that size until the next resize. The readout should sit centred on the dial at the fitted size, as in the other orientations.

Today onSizeChanged measures the sample text from mVf.fromRollValue(180.0d, true) before it calls setTextSize(findMaximumTextSize()). So verticalTextOffset comes from whatever size the paint held before. The measurement also passes length() - 1 as the end index, so the last character is left out. In drawRollText, the mobile landscape branch sets a fixed size of 30 on rollTextPaint and draws at a fixed position of 100, 100. That size stays on the paint, so it also affects later draws.

I'll set the fitted size first, then measure the full string, so that bounds.centerY() matches the text as it is actually drawn. In the landscape branch I'll drop the size override. Instead I'll translate to mCenter.x and mCenter.y - verticalTextOffset and draw at the origin. This centres the glyphs the same way the offset comment describes. I still need to check that the canvas is saved and restored around this translate, and that the paint's text alignment is centred, or the text will be shifted sideways. A test should check that after onSizeChanged the paint size equals findMaximumTextSize(), and that drawing in landscape leaves that size unchanged.